Revenue chart and spinner code in this fragment, plus the date labels in the notification list and details screen, carry single-use local variables and an explicit cast that add noise without adding meaning. Tidy them so the code reads directly, with no change in what users see.

In `selectFromViewPager` the fragment stores `revenueSpinner.getSelectedItemPosition()` in a local `position` only to pass it straight back to `setSelection`. When the chart is refreshed, it casts `chart.getData()` to `BarData` into `oBarData` just to call `notifyDataChanged()`. That method probably lives on the shared chart-data base type, so the cast does no work. It is also a place where a future chart type change could fail at runtime. I still need to confirm that `chart.getData()` exposes `notifyDataChanged()` without the cast before I drop it. The notification adapter and details activity do the same thing with a `dateString` local that goes straight into `setText`.

I am inlining these expressions rather than restructuring anything. The goal is readability with identical behaviour. The re-selection of the current spinner position stays exactly as it is, and so does the order of `selectedAPI`, `notifyDataChanged` and `notifyDataSetChanged`. The two notification screens keep their different date sources, postDate/startTime versus GMT date/time. Checks should confirm that the revenue chart still redraws after new entries, that the spinner keeps its selected period when the pager returns to this page, and that the notification dates render as before.